Parameter values are read through several different accessor names. Code calls getHecValue() in some places and getSystemValue() in others, even though both return the same underlying HecDouble. The naming is inconsistent and confusing, and it suggests a unit conversion or some other distinction that is not there. The wanted outcome is one uniform accessor name, getValue(), used for every read of a parameter's numeric value across the codebase, including the Orifice outflow control. Behaviour must not change.

In Orifice, the validation step compares the route's min and max elevation (route.getMinElevation(2), route.getMaxElevation(2)) against elevation.getSystemValue().value(). update() reads dischargeCoefficient, crossSectionArea and centerElevation the same way, and reads barrelCount through getIntValue(). copyFrom, by contrast, pulls values from the source orifice with getHecValue() and passes them to setDischargeCoefficient, setCrossSectionArea, setCenterElev and setNumberBarrels. The one class therefore uses two accessor spellings for what is probably the same thing: the HecDouble held by a parameter value.

I am standardising on getValue() and not picking one of the existing names. The other call sites being converted across the project already chain getValue().getHecValue() in places, for example mp.getValue().getHecValue() in BaseflowLayer. After the rename those read getValue().getValue(), which is awkward, but it matches what the rest of the codebase moves to. I am keeping getIntValue() on the barrel parameter as it is, because it returns an int and not a HecDouble. The missing-value sentinel checks against -3.4028234663852886E38 stay as they are.

The main risk is semantic. If getSystemValue() did a unit conversion that getValue() does not, the elevation checks behind errors 41306 and 41310 and the computed orifice values would shift. I still need to check the value type and confirm that the accessors are truly equivalent before removing the old names. Every caller in the other files has to switch together, or the build breaks. A test should confirm three things: the elevation validation still flags a center elevation outside the route's range, update() produces the same coefficient, area and elevation, and copyFrom copies all four parameters unchanged.